The J39 region picker on the 信息收集 forms breaks when the user is quicker than the network. Tapping its tabs before the province list has loaded can crash it. Scrolling the list while a city, district or town level is loading can also upset it. A reply for one level that comes back after the user has moved to another tab still overwrites the list, so the provinces tab can end up showing cities. The picker should survive early tab taps and scrolling during loads, and always show the level of the tab currently selected.

In AddressPickerView2, onTabSelected empties mRvData on every switch but never tells mAdapter until a branch refills it. For tabs 1 to 3 that refill waits on a RegionHttpDao.getRegion reply, so for a while the adapter reports a count that no longer matches its backing list. A RecyclerView that scrolls or lays out in that gap can probably hit an inconsistency. Case 0 calls mProviceList.getData() outright, so selecting the first tab before the provinces arrive dereferences null. Each onSuccess callback checks only that regionBean is non-null and then writes mCityList, mDistrictList or mTownList and the shared list, whatever tab is showing by then.

My fix has three parts. I call notifyDataSetChanged right after the clear. In case 0 I break out when mProviceList is still null, relying on initData to fill the list when the provinces land; I should confirm it really does that for the shown tab. For stale replies I keep a counter, mTabSelection, that each selection increments. The callback captures its value and drops the reply if a later selection has happened. The code suggests another option, comparing tab.getPosition() with the currently selected tab inside the callback. That fails for a switch from 1 to 0 and back to 1: the first tab-1 request would still pass and could land after the second. Cancelling in-flight requests would be cleaner, but I would need to check whether RegionHttpDao supports it, and the counter costs nothing.

A dropped reply also leaves mCityList and the others untouched, which seems right, since the next selection requests them again. Tabs 1 to 3 read mProviceList, mCityList or mDistrictList and the selected positions. If nothing is selected yet they probably skip the request, but I want to check that tapping tab 1 before provinces exist cannot still dereference null.

The test needs enough provinces to scroll, so it adds 30 extra top-level regions to the test server's store and removes them afterward. It taps tabs 1, 0 and 1 before the provinces arrive, then waits for 河南省 to appear and records the item count. Next it scrolls, taps 河南省, scrolls while the cities load, and goes back to tab 0. After idling the main looper for a while, the list must still hold exactly the province count.